Some locals in the device settings view adapter's onCreateViewHolder have numbered names, view1 and view2, while the neighbouring cases use descriptive names. The same happens elsewhere, such as WallBadgeDialog's coupon type TextView. Rename them so the code reads clearly and consistently, without changing behaviour.

In DeviceSettingParamView's adapter, onCreateViewHolder switches on viewType. The TYPE_RECORD_FRAME case inflates the record frame list item into a local called view1, and the TYPE_SCREE_SAVER case inflates the screen saver item into view2. The TYPE_GSENSOR_LEVEL case beside them already uses gsensorView. The numbered names say nothing about what they hold, and they stand out from the case next to them. Each local is used only inside its case, so renaming it to recordFrameView and screenSaverView is purely local. It leaves the inflated layouts and the holder classes exactly as they are.

I keep to renames and do not restructure the switch, for example by using a shared variable or inlining the inflate call, so that there is nothing to review behaviourally. The TYPE_SCREE_SAVER misspelling is a constant that is probably used elsewhere, so I leave it alone. WallBadgeDialog gets the same treatment: its view1 TextView for coupon_type becomes couponTypeTv. That includes its use inside the claim callback. A clean compile is the real check, and no new test is needed.